BaseNormalFragmentRefreshListener refers to the refresh-layout listener and refresh-layout types, and to their callbacks, by opaque short names (i_2, e_2, a, b). That makes the class hard to read and to keep in step with the library. It should implement the library's real combined refresh/load-more listener, with real callback names, and keep its current behaviour.

Today the class implements e_2 and overrides a and b, each taking an i_2. Its javadoc explains that a always forwards to fragment.loadMoreData and b forwards to fragment.refreshData, with no end-of-data check. Nobody can tell from those names which library callback is which. The neighbouring code already uses readable library names, for example BaseActivity calls setOnRefreshLoadMoreListener. So I'll import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, implement the listener, and rename the overrides.

The risk is getting the mapping backwards. Going by the current doc, a is load-more and b is refresh, so a becomes onLoadMore and b becomes onRefresh. Each keeps its same delegate call to the fragment. I'll update the javadoc to use the real names. Other classes are moving to readable RxJava, Retrofit and vlayout names in the same way. Any place that registers this listener (probably BaseNormalFragment) still needs a look to confirm it passes the library type. A test should confirm that a pull-to-refresh reaches refreshData and a load-more reaches loadMoreData, each with the same layout it was given.